Dragging the color or brightness bar on the set-color screen can leave the light at a value other than where the bar stopped. Updates seem to apply out of order. Each bar movement should take effect in order, so the last position always wins.

Right now onProgressChanged starts a new Thread for every progress event, and that thread calls progressChange(seekBar, progress). progressChange writes brightness, color and hueProgress and sends the commands. A drag fires many events quickly, so several threads race. They can write those fields at the same time and send commands in any order. An earlier value can then land after the final one, which leaves the light and the stored state out of step with the bar. I could add locking or a single worker queue, but ordering would still be fragile and the field writes would still be shared across threads.

SeekBar callbacks already arrive one by one on the UI thread, so I will call progressChange directly there and drop the thread. The comment needs updating to say so. The work is probably light enough for the UI thread, but I should check that progressChange does no blocking I/O. A test should drag through several values and assert that the final brightness, color and the last command sent match the last progress value.